The request structs in the YaoGuo package talk to the JCE runtime through classes and methods with single-letter names: b, c, d and e, with calls like a, b and c. Reading writeTo, readFrom, equals or display gives no hint which call writes, reads, compares or prints, or which overload handles strings versus numbers. I want these structs to use the runtime's descriptive stream, displayer and equality API throughout the package. Field tags, order, null handling and optional flags must stay exactly as they are, so the bytes on the wire and the display output do not change.

Today SetPushFlagReq serialises four fields. tId goes to tag 0 and tTopicKey to tag 1, and each is written only when it is non-null. iPushFlag goes to tag 2 and lPid to tag 3, and both are always written. readFrom reads the same tags, all marked not required. The two structs are read through the static cache_tId and cache_tTopicKey instances, and the results are cast back to UserId and SubscribeTopicKey. equals compares each field with e.a, and display prints each field through a b built from the StringBuilder and level. The logic is sound, but the names hide it.

That is the real problem. The single-letter names carry no meaning, and they are heavily overloaded. In CreateTopicReq a string is written with _os.c but a struct or long with _os.a. On the read side, _is.a(2, false) returns a string, while _is.a(value, tag, false) reads a number. A reader has to know the runtime by heart to review any of this. The fix is to switch to the named API: JceOutputStream.write, JceInputStream.read and readString, JceDisplayer.display and JceUtil.equals.

I'll do it as a mechanical rename and keep each method's structure as it is. The other options would be a shared helper or a reflective serializer, but either one would change control flow and risk changing what goes on the wire, and the goal here is readability. The conversion has to cover the whole package in one go. UnsubscribeReq, CreateTopicReq, GetTopicSubscribedCountReq and probably more structs share the same imports, and a half-converted package would mix two vocabularies. I still need to confirm that the named classes provide overloads for every field type in use, including JceStruct, long, String and whatever type iPushFlag has, and that writeTo and readFrom with the new parameter types still override JceStruct's methods. If they no longer override, serialisation would silently stop going through these methods.

Overload resolution is the edge case to watch. Each old a/b/c call has to map to the write or read overload of the same type. Strings in particular must go to readString and not to a generic read. The casts to UserId and SubscribeTopicKey stay, because reading a struct returns a JceStruct. The null checks before the struct writes and the unconditional primitive writes stay exactly where they are. Comments that describe this behaviour remain accurate.

A test should build each struct with known values and encode it. It should pin that the bytes match what the struct produced before the rename. It should also cover a null tId or tTopicKey being absent from the output, and iPushFlag and lPid still being present when they are zero. A round trip through readFrom should return an equal object under equals, and display should still list tId, tTopicKey, iPushFlag and lPid by name.